Presenters that manage payment cards are still wired to the old feed-package card interactor. They should take the card data source from the newer payment-cards package. Then the wallet's payment detail screen reads cards from the same source as the other card screens, not a legacy dependency.

WalletPresenterModule's providePaymentSourcePresenter takes the PaymentDetailsFragment and a CardInteractor from the feed.cards package. It passes the fragment's lifecycle events, the fragment, and that interactor to PaymentSourcePresenterImpl. The card-settings widget module and the manage-account module do the same thing. So I'm switching all of them together to PaymentCardsSource from paymentcards2. If one module kept asking for CardInteractor, the presenters would no longer share one card source, and dropping CardInteractor later would break that module.

The change is small. I swap the import and the parameter type and leave the argument order alone, lifecycle first and then the fragment, as the comment says. I keep the parameter name "interactor" so the body stays as it is. I still need to check that PaymentSourcePresenterImpl's constructor accepts PaymentCardsSource, and that some module binds PaymentCardsSource. Otherwise Dagger fails to build the graph. A useful test is that the component compiles and that providePaymentSourcePresenter returns a presenter backed by the injected PaymentCardsSource.